The helper in GlideOptionUtils that turns a list of transformations into an array uses raw Transformation types. Callers passing the result to GlideRequest.transform get raw-type and unchecked warnings and lose type checking. I want it typed for bitmap transformations so call sites compile cleanly and stay type-safe.

Right now transformationListToArray takes a raw List<Transformation> and returns a raw Transformation[], built with toArray over a raw Transformation array. Glide's transform overload takes bitmap transformations, so any caller that feeds this array in gets raw-type warnings and no compile-time check that the elements really are Transformation<Bitmap>. I am tightening both the parameter and the return type to Transformation<Bitmap>. Java cannot create a generic array directly, so I keep the raw toArray(new Transformation[0]) and suppress the one unchecked conversion at that spot, rather than pushing the warning out to every caller. That needs an android.graphics.Bitmap import. I am also adding a short doc comment saying the array keeps the list's order, since the order of transformations matters to the result.

Callers that currently build a raw List<Transformation> will probably need their list declarations changed to the typed form, and those still need a look. A test should check that the array's elements match the list's elements in the same order, and that an empty list gives an empty array.